On the temperature measurement screen, the start button can be tapped right after the screen opens, before any reading for a new examination is shown. If saving a temperature record fails, nothing tells the user. After the screen comes back to the front, device readings should keep reaching it, and each reading should be delivered only once.

The code calls tvStart.setClickable(false) before tvStart.setOnClickListener. On Android, setting a click listener makes the view clickable again, so the earlier call has no effect and the button is live from the start. I keep the setClickable approach and its comment, which says the handler enables the button later, but move the call after the listener is attached. I don't switch to setEnabled, because that would probably change how the button looks and would need checking against where the handler turns the button back on. In the save path, a DbException from saveOrUpdate is only printed. I add a ToastUtils.showCustom message so the user sees that the save failed.

onResume already resends the init command "AA5513020418" each time the fragment returns. But the fragment, which is the McuListener, may not be registered with YtjApplication.usbService at that point. I remove it first and then add it, so a repeated resume cannot register it twice and deliver each reading twice. I still need to confirm that removeUsbListener is harmless when the fragment isn't registered, and whether some other place, probably onPause or onDestroy, also removes it. A test should check that the button ignores taps on first display, that a failed save shows the toast, and that after several pause and resume cycles each reading arrives once.